When a TOD zone arrives without a usable zone or fill color, it shows on the map in a strange, wrong color instead of the app's TOD mode color. The same kind of fallback problem affects a commercial brand's itinerary line. Zones and their polygons should fall back to the real TOD color so they look consistent and match the rest of the app.

In `toZoneTod`, the zone's `zoneColor` and `fillColor` strings go through `parseColor` with `R.color.mode_tod` as the fallback. The same happens for each `ZoneShape.Polygon` built inside the try block. The fallback parameter probably expects a resolved ARGB color int. `R.color.mode_tod` is only a resource identifier, so whenever the string is missing or invalid, the identifier's number is treated as a color. That gives an arbitrary, partly transparent shade instead of the TOD color. The brand detail view model passes `com.calberio.core.R.color.black` to `parseColor` for its polyline in the same way, so it needs the same fix there, using `getCompatColor` on the map delegate's context.

I resolve the color once at the top of the function with `ResourcesCompat.getColor(res, R.color.mode_tod, null)`. The `res` parameter is already available, and the compat call works across API levels. A null theme is fine for a plain color resource. Then I reuse that one value for the zone and for every polygon. I could instead change `parseColor` to take a resource id, but other callers probably pass real colors, so that would spread the risk further. Resolving at each call site keeps the fix local. A test should check that a null or malformed `zoneColor` or `fillColor` produces the resolved `mode_tod` value on both the `TodZone` and its polygons, and that a valid color string still wins.